Several RecyclerView scroll listeners compare the scroll state against a bare 0 and need a comment to explain that this means idle. The parameter is named `i`. The checks should read plainly as "scrolling stopped", so the exposure logic is clearer and harder to get wrong. Behaviour must stay the same.

In RelevantMoreCarView, the anonymous OnScrollListener overrides onScrollStateChanged with a parameter called `i`. It calls exposeVisibleCars only when `i == 0`, and a comment explains that state 0 is idle. The listener works, but the meaning rests on the comment, and a bare 0 is easy to misread or copy wrongly. I'll rename the parameter to `newState` and compare it with RecyclerView.SCROLL_STATE_IDLE. That framework constant holds the same value, so behaviour doesn't change. The comment can then drop the state-number part and keep only the intent, that visible cards are checked once scrolling stops. The super call stays.

The same pattern appears in other listeners. ItemViewAutoCarModel, PointCpFragment, TopicListActivity, HotTopicGroupActivity and TopicListNewActivity all compare the scroll state to a literal 0, and TopicListNewActivity uses an early return on `!= 0`. I'll update them together so they stay consistent. A test should confirm that exposure still fires only on the idle state and not while dragging or settling.